In the call history screen, the shared list of selected call-log rows is called `selectedContactIds`, but it actually holds the phone numbers of the tapped entries. The name misleads anyone who reads or changes the selection and delete code. It should be named for what it holds, and selection and deletion should behave exactly as they do now.

Right now the adapter's `getView` looks up `entry.number` in `CallHistoryFragment.selectedContactIds` to draw a row gray. The tap handler adds or removes that same number and repaints only the tapped row. In the fragment, `onDestroy` clears the list, the clear-selected action shows a notice when the list is empty, and the in-memory `entries` are pruned by matching numbers. Every use except the delete filter treats the contents as numbers, so the name is simply wrong. I could instead change the list to store real contact ids. That would change what the highlight and pruning compare against, which is a behaviour change. A mechanical rename to `selectedNumbers` keeps everything as it is.

Every reference has to move together, since this is a public static field. That means the adapter's highlight check and toggle, plus the fragment's `onDestroy`, empty check, delete calls, pruning loop and the clear after it. I also need to search the rest of the project for other users. The raw `ArrayList` type and the `contact_id in (...)` delete filter stay as they are. Whether numbers are the right values for that filter still needs a separate look. A test should check four things: tapping toggles the highlight, a reused row comes back gray for a selected number, deleting removes exactly the selected numbers' entries, and the selection is empty afterwards.